The expanded-filters model class for a filter group is still named FilterGroup2, a leftover numbered name. Every user of the type (bindings, adapters, view model, child and container models) has to put up with it. It should carry a clean name throughout without changing any behaviour.

Right now the row binding for one filter group imports FilterGroup2. It casts the BR.item variable to that type in setVariable and takes it as the parameter of setModel, which stores it in the filter field and sets dirty bit 0x1. The class itself lives in the expanded.model package and extends the expandable group base. The "2" suffix carries no meaning. It only makes readers wonder whether a second group type exists. I'm renaming the class to FilterGroup in place rather than adding a typealias or keeping both, because a parallel name would keep the confusion alive.

The rename has to land everywhere at once. That covers the model class itself, FilterExpandedChild's group property, FiltersExpanded's list, the ExpandStateListener casts, the abstract bindings' viewModel and filter fields, the concrete bindings' casts and setters, and the view model's imports including GroupVisualType. Other references probably still need a search, for example layout XML variable types. A build plus an existing binding or listener test that feeds a group through setVariable and the expand/collapse callbacks would confirm nothing else moves. Local variable names such as filterGroup2 can stay.